On the appointment details header, the doctor title still shows for appointments in the New or Registered state, where it should be hidden. The status indicator can also stay hidden after showing a Completed or unlisted state, even when a later appointment has a visible status.

In bindHeaderFields, dateTimeTitleVisible joins two negated equals checks with ||. A state cannot equal both "New" and "Registered", so at least one negation is always true and the flag is always true. doctorTitle therefore never hides. Joining the checks with && gives the intended meaning: visible unless the state is New or Registered, in either case. I keep the case-insensitive equals so mixed-case states behave the same.

For the status, the comment says unlisted states, Completed included, hide it, but no branch ever sets it visible again. This header item is probably rebound onto a reused view, so a view hidden once stays hidden. I set status visible just before the when and let the hiding branch override it. Tests should check doctorTitle hidden for "new" and "REGISTERED" and shown for "InProgress", and status shown after binding InProgress following Completed.